The exchange screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It drives it through single-letter calls (c, a, b) whose meaning is unclear. Other screens, such as the withdrawal screen, are moving to com.scwang.smart.refresh.layout with readable calls, so this screen should follow and compile against the same library. The behaviour must not change: pull-to-refresh works, load-more stays off, and hiding the loading state ends the refresh. When prices fail, the payment web page still opens.

Today ExchangeActivity finds its SmartRefreshLayout three times. In onCreate it calls c(false) and a(ExchangeRefreshListener(this)), and hideLoading calls b() before LoadingDialog.dismissInstance(). From how CashWithDrawalActivity is being rewritten, c(false) matches setEnableLoadMore(false), a(listener) matches setOnRefreshListener, and b() matches finishRefresh(). Those short names only resolve against the old package. Once the import moves to com.scwang.smart.refresh.layout, the calls have to use the library's real method names or the file will not compile.

I am keeping the change narrow: swap the import and rename the three calls to their readable forms, with the same arguments. I am not restructuring the screen, for example by caching the layout in a field the way the new CurrencyManagerActivity holds a local refreshLayout, because that is unrelated to the migration. One thing I still need to confirm is that ExchangeRefreshListener implements the refresh-listener interface from the new package. If it still targets the old one, setOnRefreshListener will not accept it, so that listener class probably needs its own import updated. The same applies to the layout XML that declares the view, which probably has to name the new class.

showPricesError currently calls WebActivity.start(this, url). I am changing it to WebActivity.Companion.start. That form probably fits a WebActivity that exposes start through a nested Companion class, much like CashWithDrawalActivity's Companion, rather than through a Kotlin companion object or a static method. I should check which one WebActivity actually has.

A quick manual check should confirm four things:
- Pull-to-refresh still fires the listener.
- Load-more does not appear.
- hideLoading stops the refresh indicator and dismisses the dialog together.
- A price error still opens the airtime page with the txn_id in the URL.